The organize finish screen no longer builds against the shared code it depends on. The app's own intent-sender result contract is being retired in favour of the standard AndroidX one. Layout ids now live in a different package. The finish presenter, the selection session and the base activity's launch helper have all been renamed. The sibling organize screens are being brought in line at the same time. This screen should follow suit without changing behaviour: the same counts and strike-throughs, the same delete and move system prompts, and the same handling of an invalid session.

Today OrganizeFinishActivity registers two launchers at field initialisation, deleteLauncher and moveLauncher, both built from the in-house StartIntentSenderContract. It pulls LayoutIds from the layout package. In its count setup it tells finishPresenter whether deletes and moves are skipped, and it sets a pending count from organizeSession.getTotalPendingCount(). It hands PendingIntents to launchIntentSender. On restore it obtains the session through getSelectionPresenter and checks isValid(). The shared pieces behind every one of those names are changing, so this file has to move with them or it stops compiling.

I'm swapping the custom contract for AndroidX's StartIntentSenderForResult instead of keeping a local wrapper. The sibling activities (OrganizeExitActivity, OrganizeApplyActivity) are making the same swap, and a single standard contract means less of our own code to maintain. Registration stays at field-init time, because registerForActivityResult needs to run before the activity reaches STARTED. The raw ActivityResultLauncher type and the cast to ActivityResult in the callbacks stay as they are. The AndroidX contract takes an IntentSenderRequest rather than a bare PendingIntent, so the renamed base helper launchIntent probably does that wrapping. I still need to check BaseActivity to confirm it does, for both onKeysIntent and onItemsIntent.

The presenter calls move to the new neutral names. setPrimaryStruck receives skipDeleteAssets, setSecondaryStruck receives skipMoveAssets, and setDeleteCount receives the total pending count. The arguments are the same values as before; only the method names change. showCounts keeps its name and argument order here. The exit screen uses different names for its presenter, so I won't try to unify those. Session restore now goes through createNamedSelectionPresenter followed by restoreState(). The false branch is unchanged: it dispatches PropertyEvent.finishCommitInvalid() and calls finishDismissed(), and I want to keep that early return intact. LayoutIds comes from res now, matching the other activities.

A test should check four things. First, a delete or move prompt launched through either launcher delivers its result to onDeleteResult or onMoveResult respectively. Second, a session that fails restoreState still fires the invalid event and dismisses. Third, the strike-through and count label still follow the skip flags and the pending total. Fourth, which on-screen line each struck flag affects needs checking in the presenter itself, since this activity only passes the booleans through.